Several Robolectric test classes each carry their own private helper for reading from the app database: one counts rows in a table, another returns a single string from a query. AppointmentTest, PasswordManagerTest, SettingsTest and BackupTest all repeat the same open-database-and-query pattern, with slightly different signatures tied to their own activity types. There should be one shared way for tests to count rows and read a value from the database, usable with any screen, so the copies stop drifting apart and new tests do not add more.

Right now AppointmentTest has a private count(AppointmentManager) that opens a FusionDatabase on the screen and calls DatabaseUtils.queryNumEntries against the hard-coded "appointments" table. PasswordManagerTest has its own count(PasswordManager, String) plus a stored(...) helper built on DatabaseUtils.stringForQuery. BackupTest has a package-visible query(Settings, String). SettingsTest's counts() opens the database itself and loops over four tables. They all do the same thing, and each is typed to one activity class for no reason. FusionDatabase is built from the screen here, so a Context parameter should probably be enough.

I'll put two package-private static helpers next to the existing shared test utilities in DashboardTest: query(Context, String) and count(Context, String table). Other test classes already import statically from DashboardTest (account, offline), so that is the natural home. Another option is to keep BackupTest.query and widen its parameter type. But count needs a home too, and splitting the pair across two test classes would be odd. Both helpers keep the try-with-resources close, so every call opens and closes its own FusionDatabase. That means SettingsTest.counts now opens the database once per table instead of once overall. That's fine for tests.

In AppointmentTest the private count goes away, along with its DatabaseUtils import. The three assertions, 0, 2 and 1 rows, now pass "appointments" explicitly to the shared count. PasswordManagerTest swaps stored for query, and BackupTest callers move to the imported query. No assertion values change. This is a pure refactor, so the proof is that the existing tests compile and keep passing with the same expectations.